The signed-in user is read from preferences by typing the key "USER" by hand in many presenters, a service and an activity. In MainPresenter, the intent action and the app-details settings action are also written as raw strings. A typo in any of these would fail silently, and a key rename would need edits in many places. Every site should share one definition of each value.

Right now MainPresenter's constructor loads mConstant by passing the literal "USER" to SpfManager.getObject. getFileIntent builds its intent with the raw string "android.intent.action.VIEW", and toSetting sets the raw "android.settings.APPLICATION_DETAILS_SETTINGS". The same "USER" literal appears in many other presenters, in DownFaroService and in CreateProjectActivity. If one copy were mistyped, the read would probably just not find the stored user, and mConstant would stay null. One call site already notes that a null mConstant leads to a NullPointerException later. I plan a USER constant on SpfManager so every reader and writer points at the same name. For the Android strings, the platform already has Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I use those rather than adding my own.

The values must not change. SpfManager.USER has to equal "USER" exactly, or data saved by existing installs can no longer be read. The framework constants already equal the old literals. MainPresenter needs an import of android.provider.Settings if it lacks one. The code that writes the user object probably uses the same literal and should move to the constant too, so I still need to find it. A test should check that SpfManager.USER is "USER" and that a stored user still deserializes. Another check: the settings intent still opens the app-details page for the package.